The barcode scanning activity is hard to read and maintain. It goes through project-local wrappers and calls with unclear short names (`builder.c`, `builder.h`, `builder.l`, `cameraProvider.b.a.a()`) to check camera permission, pick the back camera, build the ML Kit scanner and show dialogs. Nobody can tell at a glance what these lines do, and they are likely to break on the next CameraX or ML Kit upgrade. The screen should use the public AndroidX, CameraX and ML Kit APIs directly. Its behaviour must stay the same: the permission prompt, the back-camera check, the scanner's configured formats and the two error dialogs.

Today `BarcodeActivity` does its work through indirection. It checks the camera permission with `PermissionStatus.checkPermission` and keeps the camera provider as a `CameraProviderFuture`. It decides whether a back camera exists by running `CameraFilter.DEFAULT_BACK_CAMERA.filter(...)` over `cameraProvider.b.a.a()` and taking `iterator().next()` cast to `AvailableCamera`. It builds the scanner as a `BarcodeScannerImpl` from `BarcodeFormatOptions`. It pairs that scanner with a `BarcodeScannerHandler` inside an object typed `LojaDao`, which does not describe what it does. The two alert dialogs are built with `c`, `h` and `l`. Judging by the arguments, those are the title, the positive button and show, but the names say nothing.

None of this is broken, but readers cannot follow it, and it depends on internals rather than public contracts. The camera lookup is the fragile part. It reaches into the provider's internal fields, and it only catches `IllegalArgumentException`. An empty match would throw `NoSuchElementException` from `next()` instead, and that is not caught there.

The fix is to use the public types directly:
- The field becomes `ListenableFuture<ProcessCameraProvider>`.
- The permission check uses `ContextCompat.checkSelfPermission`.
- The camera choice uses `CameraSelector.DEFAULT_BACK_CAMERA`, and `cameraProvider.hasCamera(cameraSelector)` replaces the iterator trick.
- The scanner is typed as the `BarcodeScanner` interface, built from `BarcodeScannerOptions.Builder().setBarcodeFormats(barcodeFormat).build()`.
- The null check on the context uses `Objects.requireNonNull`.
- The dialogs use `setTitle`, `setPositiveButton` and `show`.

I prefer this to renaming the wrapper classes into something readable. Renaming would keep a parallel API that only mirrors CameraX and ML Kit, and `hasCamera` states the intent outright. The callback object also gets a name that says it analyses frames, since `LojaDao` is misleading. `BarcodeScannerProvider.getClient` now returns the `BarcodeScanner` interface, so its signature probably needs a look to confirm it accepts `BarcodeScannerOptions`. `BarcodeCameraBinder` and `BarcodeCameraController` should accept the renamed callback type unchanged.

On edge cases, `hasCamera` can throw `CameraInfoUnavailableException`. That class is already imported here, so the surrounding code probably handles it, but I should confirm. I keep the existing `IllegalArgumentException` catch so that a failed lookup still leaves `hasCamera` false and still leads to the "camera not available" dialog. The explicit `(ProcessCameraProvider)` cast on `cameraProviderFuture.get()` becomes redundant with the typed future, but it is harmless. The blocking `get()` in `onResume`, and the way setup carries on while the permission prompt is open, stay as they are. Both dialogs still use `PermissionDialogClickListener(1, this)` and the same string resources, so what the user sees does not change.

The same cleanup has to reach the sibling screens. `MBLBarcodeActivity` holds equally opaque fields: a future typed `b0.b_2`, an activity launcher typed `c_2`, and a scanner typed `hd.b_2`. Those should move to `ListenableFuture<ProcessCameraProvider>`, `ActivityResultLauncher<Intent>` with `launch`, and a named camera scanner type. Other activities that build dialogs with single-letter builder calls should switch to the named builder methods as well, so the codebase reads consistently.

Tests should pin down the behaviour around these lines:
- When the camera permission is denied in `onRequestPermissionsResult`, a dialog titled `sem_permissao_camera` appears.
- On a device or emulator with no back camera, the `erro_camera_nao_disponivel` dialog appears and no controller is created.
- When a back camera exists, the controller is created once and the scanner receives exactly the configured `barcodeFormat`.
- An empty `grantResults` array produces no dialog.